The playback code compares ExoPlayer playback states and passes notification states as bare integers such as 3, 1, 2 and 6. A reader has to remember which number means what. The same number can also mean different things depending on whether it is an ExoPlayer state or a media-session state. These comparisons should read by name, so the playback logic is easier to follow and harder to get wrong, with no change in behaviour.

In this session callback, two checks gate on the player being ready. One is the handler that seeks to the default position and plays if paused. The other is the percent-seek path. Both write `player.getPlaybackState() == 3`. Elsewhere in the playback code the same 3 appears, and there `updateNotification(3)` means a media-session "playing" state, not ExoPlayer's "ready" state. The two codes share a numeral and mean different things. That overlap is exactly what makes the raw literals risky. In this file I replace the 3 with `Player.STATE_READY` and import `com.google.android.exoplayer2.Player`. The constant has the same value, so the conditions behave identically.

The other call sites need the matching treatment. The service, the delayed task, the controller and the listener use `Player.STATE_*` for player states and `PlaybackStateCompat.STATE_*` for notification states, so the two vocabularies stay visibly separate. A few literals, such as the `? 2 : 1` and `? 4 : 2` arguments inside the controller, are probably a different kind of code and need their own look rather than a blind swap. Since this is meant to change nothing, tests should check that the seek and percent-seek paths act only in the ready state and do nothing otherwise. They should also check that notification states are unchanged.